The Robolectric test classes that drive MainActivity through the Dart side, for the external player, the player, the installer and watch-next, each repeat the same setup and teardown. Each one builds and starts the activity, wraps it in a Dart helper, and destroys the activity afterwards. The repetition makes the classes noisy and lets the lifecycle handling drift apart between them. I want that shared lifecycle written once, with each test class keeping only its own setup.

Right now PlayerExternoTest keeps its own ActivityController<MainActivity> and Dart fields. Its iniciar builds the activity with Robolectric.buildActivity(...).setup() and creates a Dart around it, then registers resolve infos on the package manager. Its terminar runs pause/stop/destroy. WatchNextTest, InstaladorTest and PlayerTest carry the same lines. I'll move this into a package-private abstract base class with package-visible app and dart fields, one @Before and one @After, and have all four classes extend it. A JUnit rule would also work, but every test touches app and dart directly, so inherited fields keep their call sites unchanged.

The ordering needs care. JUnit runs a superclass @Before before the subclass ones, so app and dart exist when PlayerExternoTest's iniciar calls app.get().getPackageManager(). It runs the subclass @After first. The base methods need names different from iniciar and terminar, because an override with the same name would shadow them and they would never run. In PlayerTest the server now stops before the activity is destroyed, which I should check is harmless. Tests should pass with no changes to their bodies.